If a reminder's time picker is open for the second (or any later) time slot and the screen rotates, the rebuilt picker edits the first slot instead. The reopened picker should still set the slot the user opened, so rotation or process restoration does not change the wrong reminder time.

Right now ReminderTimePickerSheet takes its slot index as a constructor parameter, defaulting to 0, and newInstance just forwards it to that constructor. When the system recreates the fragment after a rotation or a restored process, it uses the no-argument constructor. So index comes back as 0 and the sheet writes to the first entry of reminderTimeList. A fragment only keeps state that lives in its arguments bundle or saved state, so the index has to move there.

I'll give the class a plain no-arg constructor. newInstance will put the index into arguments under a private key. index becomes a getter that reads it back and falls back to 0 when it is missing. Callers that construct the sheet directly with an index probably need to switch to newInstance; I still need to check that. A test should open the picker for the second slot, rotate, set a new time, and confirm that the first slot keeps its time while the second one changes.